The tests for the lite tools' rules currently include a test of the template preview player of the AE screens. That player is its own component, separate from the tools' export and the compressor's checks. Mixing them makes the suite harder to read. The preview player's checks should live in a test class of their own. The rules suite should cover only export and the compressor, and nothing about the player's behaviour should be lost.

LiteToolRulesTest covers the tools' export and the compressor's checks. It also holds theTemplatePreviewPlaysItsUrlAndTellsWhenItIsReady. That test registers a media info for a preview url with ShadowMediaPlayer and builds an ExtExoPlayerView on a plain Activity. It sets a ready listener and the url, starts the view, and idles the main looper. It then asserts the listener fired and the view is playing, that onPause stops playback, and that releasePlayer leaves getPlayer null. It is the only thing in this class that touches the player. The ExtExoPlayerView, ShadowMediaPlayer and DataSource imports are there only for it, and the class javadoc names the preview player as a third subject.

I want the player in its own class, TemplatePreviewPlayerTest, holding the same test body unchanged. Editing it in place or splitting it further would alter what it pins down. The new class carries its own imports, runner and shadowOf static import. In the rules class I remove the method and the three imports it alone used, and I trim the javadoc to "their export and the compressor's checks". The Activity, Looper, shadowOf, assertTrue and assertNull imports stay unless nothing else in the class uses them. I still need to check the remaining tests before dropping any of them.

The moved test must keep asserting the same sequence: the ready callback fires, playback starts, pause stops it, and release clears the player. The compressor test just above it must still close cleanly after the removal.